The edge label placer has no test for a node's in-edge labels placed on a given side. When an edge into a node carries several labels and they are assigned to the north or south side, they should stack outward from that node's border with the requested gap between them. The route's bounding shape should also grow to cover them. This needs pinning down so layouts don't overlap labels with the node or each other.

EdgeLabelPlacer.placeEdgeLabels takes a RouteResult for a node, a side and a spacing. For in-edge labels it should put each label just outside the node on that side, and each further label beyond the previous one. The existing tests in PlacerTest cover port and bend placement but nothing about stacking on a side. So I want a test that fixes the concrete coordinates. I'll build a tiny graph: a predecessor p and a 30x30 node n at the origin, one edge p→n, and two 20x10 LabelPlacement objects registered under LabelLayoutKeys.edgeLabelKey. I'll run it for side 0 (north) and side 2 (south) with spacing 2, making a fresh map and RouteResult each time and removing the provider afterwards so the iterations don't interfere.

For north I expect y values of −12 and −24. For south I expect 32 and 44. That is the node border plus the gap, then one label height plus the gap again. The shape's vertical extent should widen to −24..30 or 0..54. If the placer doesn't yet grow the shape or apply spacing that way, this test will expose it. The tolerance should be tight, 1e-9.